The About screen and the Terms and Conditions screen are two copies of the same activity: same layout, toolbar, up navigation and font wrapping, differing only in the text shown. Any fix to one must be repeated in the other. About should reuse the terms screen and change only its text.

Right now About is its own AppCompatActivity. It wraps the base context with CalligraphyContextWrapper and inflates activity_text. It sets the toolbar as the action bar with up enabled, puts R.string.text_about into tv_text, and finishes in onSupportNavigateUp. TermsAndConditions does exactly the same except that it sets R.string.text_terms. The only real difference is one string resource. So I'll give TermsAndConditions a protected textId field defaulting to text_terms and have onCreate use it. About then extends TermsAndConditions and sets textId to text_about in its constructor.

A constructor assignment works because the activity is constructed before onCreate runs. An overridable getter would also work, but a field is simpler here. Since About becomes a subclass, its manifest entry probably still needs a look for anything that assumes the old superclass. A check should confirm that About still shows text_about with working up navigation and that the terms screen still shows text_terms.